Several dialog classes have field names that are hard to read or misleading. In the quick-login dialog the switch-account text view has an unclear name. These fields should be renamed to say what they hold, so the login and agreement dialogs are easier to maintain.

In QuickLoginDialog the field mTtrlwicth holds mContentView.switchAccountButton. It gets this dialog as its click listener, and onClick compares v.getId() against its id to cancel the pending automatic login. The name mTtrlwicth does not say any of that. I'll call it mTvSwitch to match the mTvName convention beside it. The field is public, so any outside code that reads mTtrlwicth would break. I still need to search the project for other references before renaming.

I'll do the same cleanup in the sibling dialogs. mtext1 in UserAgreementDialog becomes mText. In LoginDialog, mPhoneTextWatcher watches both the user and password fields, not a phone number, so it becomes mTextWatcher. That watcher is public too, so it needs the same reference check. Behaviour must not change. A quick check should confirm three things: tapping switch-account still cancels the auto-login handler, the agreement HTML links are still tappable, and the login button state still follows edits to both fields.